The ball entity that carries a block misbehaves. It drops its block as a falling block and removes itself as soon as the grounded check runs, even while still in the air. A ball saved without a block reloads carrying a real block. The ball should release its block only on landing, release it only once, and reload empty when saved empty.

The override of m_20096_ in Ball_OBJ spawns a FallingBlock and calls m_146870_ whenever getBlockState() differs from the Blocks.f_50016_ default. It never asks whether the entity is actually grounded. Anything that queries this method mid-flight therefore makes the ball drop its block early. The state also stays set after discarding, so a later call on the same tick could probably spawn a second falling block. I'll gate the drop on super.m_20096_() so it only fires on a real landing. After spawning and discarding, I'll reset blockState to the f_50016_ default so repeat calls do nothing. I still return super.m_20096_() so callers get the true grounded value.

On load, m_7378_ replaces any state for which m_60795_ holds with the default of Blocks.f_49992_. A ball saved with no block then comes back carrying one. The rest of the class treats the f_50016_ default as "no block", so I'll use that instead, and the identity comparison in m_20096_ then holds. I'll update the comment to match.

A test should check three things: an airborne carrying ball keeps its block, a landed one spawns exactly one falling block, and a ball saved empty reloads empty without spawning anything.